The RecyclerView adapters use opaque parameter and local names. In ServerListAdapter, onBindViewHolder takes `i`, onCreateViewHolder takes `i`, and the view-lookup routine tracks the ID it is checking in `i2`. A reader has to work out that `i` is the adapter position, the other `i` is the view type, and `i2` is the resource ID reported when a child view is missing. These should be renamed to say what they hold, consistently across the adapters, so the code can be read and maintained without decoding single letters. Behaviour must not change.

In ServerListAdapter, onBindViewHolder casts the holder to ServerHolder and calls getItem with its int argument, which is the adapter position. onCreateViewHolder receives an int it never reads, the view type. It then looks up tvDistance, tvName and tvSponsor in turn. Before each lookup it sets `i2` to the ID it is about to check, so if one is null, the thrown NullPointerException names that view's resource. The logic is fine. The names are the only problem: the same `i` means position in one method and view type in the other, and `i2` says nothing.

I'll rename them to `position`, `viewType` and `missingId`. These follow RecyclerView's own meaning for the override parameters. They also match the names I'm using in the sibling adapters: IconTextAdapter, ItemSelectAdapter, and PagingDataAdapter's `i`. A shared vocabulary matters more here than any one clever name. I'll keep the nested-if lookup structure instead of flattening it into a loop or helper. Restructuring would go beyond a rename and could change which ID is reported. Because the ID is assigned just before each lookup, the first missing view is still the one named. Renaming parameters of overridden methods doesn't affect overriding in Java, so callers are unaffected.

I need to catch every use of each name, including the final getResourceName call, so that nothing still refers to `i2`. Comments in the sibling adapters that mention the old name need updating too. No new test is really needed beyond compiling. An existing test, if there is one, that inflates a layout lacking a child should still see the same "Missing required view with ID:" message naming the first absent view.